In the drafts view, the list that holds each evaluation's formatted date is named as if it held PDFs. Anyone reading the code is misled about what the list contains. The name should say it holds dates, consistent with the other list screens.

In ViewDraftsActivity, the field evalPDFList is filled in the loop over parseResultList with shorten, the evaluation's formatted date, beside visibleDateList (row title) and evalIDList (object id). Nothing in that loop touches a PDF, so the name lies about the contents. A comment in ViewCompletedListActivity already has to warn that evalPDFList "holds the formatted date, not a PDF," which shows the name confuses readers. I'll rename the field to evalDateList. A comment cannot fix a bad name everywhere it is used, while a rename does. The declaration, the initialisation and the add call all change together.

The same field appears in HelperActivity and ViewCompletedListActivity, so I rename it there as well. The stale comment in ViewCompletedListActivity gets reworded. Any other reads of evalPDFList in these classes still need a search so nothing is left referring to the old name. Behaviour must not change: the three lists stay index-aligned with parseResultList. A successful compile plus the existing list screens rendering the same dates is the thing to confirm.